Fragments get their setup navigation in several different ways. Some call a `getSetupNavigation()` helper from the v3 extensions package, others use one from the setup utils package, and at least one passes `this` explicitly. The same lookup ends up written differently from screen to screen. I want every setup screen, this node-swap static IP entry screen included, to reach setup navigation through one shared accessor from the setup utils package.

Right now `NodeSwapStaticIpEntryFragment` imports `getSetupNavigation` from the v3 extensions package and calls it in two routes. One is `NodeSwapRoutes.Back`, which calls `navigateBack()`. The other is `NodeSwapRoutes.StaticIpEntry`, which navigates to `NodeSwapProgressFragment` with its `FRAGMENT_TAG`. The `Next` branch only validates and does not touch navigation here. Other fragments resolve the same navigation through a setup-utils `getSetupNavigation()`, or through `getSetupNavigation(this)`. The problem is the duplicated, inconsistent lookup, not wrong behaviour.

I'm replacing the function call with the `setupNavigation` property accessor from `com.alvomex.android.setup.utils`. This fragment's import moves to that accessor, and both call sites drop the parentheses. The target fragments, tags and order of operations stay as they are. I prefer a single property over keeping both helpers, because that gives the codebase one spelling to converge on. The other setup fragments need the same switch. I should check whether the v3 `getSetupNavigation` extension still has callers, and whether the new accessor resolves from the fragment the same way the old one did. A test should confirm that Back still pops and that StaticIpEntry still pushes `NodeSwapProgressFragment` under `FRAGMENT_TAG`.